The WebDAV GET/HEAD handler, along with its sibling handlers, no longer builds against the current messaging and event APIs. Messages now hand out the session through a different accessor, and file-download start and completion events are published differently. Update the handler so it compiles and keeps resolving paths against the caller's session, serving files, and announcing download start and finish exactly as before.

Right now the GET and HEAD paths read the session with msg.getSessionContext() and pass it to resolvePath. The streaming path wraps the compressed transfer between a FileDownloadStartEvent and a FileDownloadedEvent, both published via fire(). The surrounding API has moved on: message objects now expose the session as getSession(), and events are published with dispatch(). The sibling handlers (Mkcol, Move, Options, Put, the download handler and the abstract base) are being brought over to the same names together. I won't keep shims for the old names. The whole handler family moves at once, so the simplest consistent choice is to call the new methods directly.

The behaviour has to stay the same. The 404 check on a missing resource, the order of the start event, then transferAscii, then the completed event with total bytes and the success flag (listener.getError() == null), and the closing of streams in finally all stay as they are. One thing I still need to look at is whether getSession() really returns a SessionContext, or something that needs a cast. A test should check that GET on an existing file streams its content and raises both events in order. It should also check that a missing path gives SC_NOT_FOUND.